Every monitoring test consults the alarm and threshold readers, which split a test's name to find its settings. The names the test factory builds from the settings panel (a target address, a space, then the rest) do not reliably work with those readers. For a test with nothing configured, the readers should simply find no entries. They must never fail, or a scheduled test can break before it runs.

The settings panel's factory joins the target address and the rest of the test's identity into one test name, with a space after the address. AlarmConfigReader and AlarmValueReader look settings up by splitting that name again in getByKeySuffix. Because every scheduled test goes through both readers, any mismatch between how the name is joined and how it is split hits every test. I still need to check the exact separator and split logic in both readers. I will make them parse the name the factory actually produces, and leave the naming scheme alone. Other code and stored data probably depend on that scheme, so changing it is riskier than fixing the readers.

Edge cases matter here. The test type key can be empty, the suffix after the address can be empty, and there may be no matching alarm or threshold entries at all. In each of these cases the readers should return an empty result and not throw.

A test in TestSchedulerTest should build a test through FileSettingsPanel.buildTest for 127.0.0.1 with an empty type and minimal properties. It should assert that the name starts with the address followed by a space. It should then assert that both readers return empty collections for that name.